MeshCryptoTest forces Robolectric to run with a plain android.app.Application. That skips the app's own Application class, so the crypto round-trip checks do not run under the environment the real app sets up. The test should use the app's configured Application, so its results reflect actual startup.

MeshCryptoTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That annotation pins the bare framework Application, so whatever the project declares in its manifest is bypassed. The test comment says it checks the key MeshService stores at start, and that key probably depends on the app's own initialization. Overriding the application means the test may pass or fail for reasons unrelated to real startup. The override was most likely added to avoid some startup dependency. If that dependency still fails under Robolectric, this test will surface it, and the fix belongs in that startup code rather than in the test.

The simplest fix is to drop the @Config annotation entirely. That also leaves the Config and android.app.Application imports unused, so they should go too. The alternative of pointing @Config at the project's Application subclass would duplicate what Robolectric already reads from the manifest. The existing assertions, such as the 16-byte frame surviving encrypt then decrypt, should stay as they are. They should now pass under the default application.